Two problems in AdLoader's load path. When the network request fails, onLoadError is invoked on whatever thread the transport reports from, while callers expect load callbacks on the main thread. And when merging own ads with an extra result, the own priority is clamped the wrong way, so any positive extra priority beats own ads. Errors should arrive on the main thread, and positive own priorities should be honoured.

In the network callback, onError hands code and message straight to AdLoader.this.onLoadError on the calling thread. That is probably a background thread from the transport, so UI code reacting to a load failure can crash or race. I'll post the call through runOnMain with a Runnable, making code and message final so the inner class can capture them. The debug logging of err can stay synchronous on the original thread; it doesn't touch UI. I should check that the success path already goes through runOnMain, so both outcomes use the same thread.

The merge logic computes selfPriority as Math.min(0, getPriority()) for an AppObject first item. That caps every positive priority to 0, so the own ads' priority is effectively ignored, and any extra result with priority at or above 1 replaces them. The comment even describes priority 5 becoming 0. What's intended is a floor, not a ceiling, so Math.max(0, ...) makes negatives 0 and keeps positives. Then selfPriority >= priority keeps own ads on ties. Tests should cover own priority 5 versus extra 1 (own wins), own 0 versus extra 1 (extra wins), a negative own priority, and a non-AppObject first item (treated as 0). They should also check that onLoadError fires on the main looper.